The weekly plan cards on the subscription selection screen are referred to as weekplan1 through weekplan4. Nearly every other binding name here is camelCase, such as layoutWeek, imagePayStar and weekScrollView, so these four stand out. We want the cards to be named weekPlan1 through weekPlan4 everywhere they are used, including the text of the null-check messages, so that a failure names the real field. The selection behaviour must not change: each click listener still highlights the same card, resets the others and shows the star on the third card.

This listener reads fragment._binding and checks it with k_2.c before each step. It unselects weekplan1 and weekplan2, selects weekplan3 and makes weekplan3.imagePayStar visible. Then it unselects weekplan4 and finally calls AppHelpers.applySelectSelection with fragment.selectedPlan and the flags false, false, true. Each card reference is followed by a k_2.e call whose message string repeats the access path, for example "binding.layoutWeek.weekplan1".

The card fields on layoutWeek probably come from the ids in the week layout, so renaming those ids to camelCase renames the fields too. Every Java access then has to follow, or it will not compile. An adapter or alias in the listeners is not a real option: the binding classes are probably generated, and it is cleaner for every caller to use one name directly. So I rename the field accesses and, in the same step, the message strings passed to k_2.e. If I left the strings alone, a null-check failure would report a path that no longer exists.

Nothing else in the method should move. The order of the unselect, select and star calls stays exactly as it is, and so do the final call's arguments. Running applySelectSelection last still matters because every card has to be restyled before the selection is applied. The rename must not change which card ends up selected. Other listeners use the same pattern and need the same rename: SelectPlanClickListener2, SelectWeekPlanClickListener and SelectSubscriptionClickListener2. That includes SelectWeekPlanClickListener's read of weekPlan4's rootView left offset for the scroll. The layout ids themselves still need a look, as do any remaining lowercase references elsewhere. A project-wide search for "weekplan" should come back empty apart from comments.

The build compiling is the first check. Beyond that, a UI test should pin down the result of clicking this card. Only weekPlan3 should be selected, weekPlan1, weekPlan2 and weekPlan4 should be unselected, and weekPlan3's imagePayStar should be visible. The other listeners should keep their own outcomes: card 1, card 2 or card 4 highlighted, the rest reset, and the star on card 3 still shown.